Saving to a slot can lose the existing save. When writing a slot's data fails, the previous record is already gone and the failure is swallowed silently, so callers cannot tell anything went wrong. A failed save should leave the old data intact and report the error to the caller. Reading a slot should also always release the store it opened.

Right now `commit` calls `deleteRecord(outputSlot)` first, then opens the store, calls `addRecord` and closes it. Any exception there is ignored. If opening or adding fails, the slot is already empty and nobody hears about it. I'll drop the delete-first approach. If the store already has records, I overwrite record 1 in place with `setRecord`. Otherwise I `addRecord`. Either way the old content survives until the new bytes actually land. Closing goes in a `finally`, and any failure is rethrown as an `IOException`. So `commit`, and `closeOutput` which delegates to it, now declare `throws IOException`. Every caller will need a look to handle or propagate it.

`openInput` has a related leak. If `getRecord(1)` throws, `closeRecordStore` is skipped. I'll hoist `store` out of the try and close it in its own try, so a read failure still releases the store. When opening fails, `store` stays null. The close then throws a null-pointer exception inside that try, which is ignored, so that case is harmless. Tests should check two things. A failing write must keep the prior record and raise `IOException`. A first write to an empty slot must still create record 1.